The multi-item delegate base class in the adapter library is imported and extended under the unclear name a_2 across the report adapters and their delegates. It should be referred to everywhere by a readable, descriptive name so the card wiring is easier to follow and maintain.

IntelTodayReportV2Adapter imports com.chad.library.adapter.base.a_2 and overrides initDelegates with a MutableList of a_2<MultiItemEntity>. It then adds the now-cycle message and hormone delegates built from the fragment, this adapter and the position, and the symptom delegate built from the fragment and this adapter. The name a_2 says nothing about its role as the base for per-item-type delegates. In one ovulation delegate the entity type is also the unclear c_2. I am renaming the base class to AMultiAdapterDelegate and using the new name everywhere. In this file that means changing the import and the initDelegates parameter type. The body stays the same, so the registered delegates and their order do not change.

This is a pure rename, so every reference has to move in the same change or the build breaks. That includes the other report adapters, createSubAdapters in the V3 adapter, every delegate subclass, and OvulationAnalyzeDelegate. That last one also switches from c_2 to MultiItemEntity, and it still needs a look to confirm the two are the same type. No new test is needed. A clean compile and the existing report screens rendering as before confirm it.